The click listener that drives the clock activity's bottom sheet and the group-move picker does not compile. It names resources as `R$drawable.icon_work_up`, `R$drawable.icon_work_hide`, `R$id.rl_title` and `R$id.tv_submit`, and imports `R$drawable` and `R$id` as if they were standalone classes. Java source cannot see them that way. This blocks building the module. The file should reach these resources the normal way through the generated resource class. Behaviour must not change: the bottom-sheet toggle, its icon swap, and the picker's close and submit handling all work as they do today.

Today the listener imports `com.app.reader.commissioner.R$drawable` and `com.rallabex.wanmarket.distribution.R$id`. It uses them in two branches. In the clock branch, when `behavior.F == 3` it sets `bottomDynamicsClose` to `icon_work_up` and calls `behavior.D(4)`; any other state sets `icon_work_hide` and calls `D(3)`. In the group branch, a click on `rl_title` dismisses the picker, and a click on `tv_submit` looks up the chosen group by `selectedIndex` and sends the move. The trouble is the `R$...` form. That is the binary name of a nested class of the generated `R`. In source the compiler reads `R$drawable` as a top-level class with that name, and no such class exists. The other listener and the view bindings changing alongside have the same issue, and they switch to `R.id`, `R.layout`, `R.drawable` and `R.color`.

So I drop both `R$` imports and write `R.drawable.icon_work_up`, `R.drawable.icon_work_hide`, `R.id.rl_title` and `R.id.tv_submit`. I could instead import the nested classes in their proper dotted form, per package. But the neighbouring files settle on a plain `R` reference, and I want the code to read the same everywhere. The constant values stay the same, so the toggle logic and the id comparisons act exactly as before.

One point still needs a look. The old imports took drawables from the commissioner package and ids from the distribution package, and I am adding no new import here. I have to confirm which `R` the bare name now resolves to. Probably it is an existing import or the app's merged `R`. That class must carry both drawables and both ids, or compilation fails or points at the wrong resource. A test should first pin down that the module builds. Then it should check that tapping the close icon flips between the up and hide icons and between states 4 and 3. Finally it should check that tapping the title row only dismisses the picker, while submit still sends the move and closes it.